The fragment helper that tests use to look up a view by id is called findViewById2. The "2" says nothing: a reader can't tell how it differs from findViewById on a View or on the activity, and the tests use both side by side (for example stock.findViewById next to a fragment lookup). I want this helper to have a name that says it searches the fragment's own content. Every caller, in the app and in the Mncg and account tests, should use the new name. Behaviour must not change, and the existing tests should pass as they do today.

Today BaseFragment offers findViewById2(int), and the tests lean on it heavily. MncgHomeTest uses it to reach the hjb submit button, the my-game list, the ranking list views, the hot-stock and gsb entries and the top-stock table. MncgMyDetailsTest, AccountJobsTest and the MncgScreens helpers use it for edit texts, tabs, menu bars and buttons. The lookup works. The trouble is its name. In MncgMyDetailsTest a line checks stock.findViewById(R.id.mncg_home_open_header) on the activity, right next to details.findViewById2 on a fragment. Nothing in the name tells the reader which scope each call searches, or why the second form exists.

The suffix is a disambiguation artifact and carries no meaning. The method probably exists because BaseFragment has no findViewById of its own, and the helper searches the fragment's content view. That content view may not simply be getView(), for example if the base class wraps the layout. I still need to check how it resolves the root before I pick words. If it really searches the content the subclass inflated, findContentViewById says exactly that.

I considered two other routes. One is to overload findViewById on BaseFragment. That would read naturally, but it would blur the difference from View.findViewById and Activity.findViewById, and that difference is exactly what readers need to see. The other is to have callers write getView().findViewById. That spreads the root-resolution detail across every test and could pick the wrong root if the content view and getView() differ. So the better fix is a rename that keeps the one helper and gives it a descriptive name.

This is a pure rename, so every call site has to move together. That covers MncgHomeTest, MncgMyDetailsTest, AccountJobsTest and MncgScreens (openDetails and order), plus any production fragments that call the helper. Those probably exist, and I need to grep the whole tree for findViewById2, not only the test sources. I won't keep a deprecated alias. The codebase builds as one unit, and an alias would leave two names for one thing, which is the confusion I'm removing. Casts at the call sites stay as they are: ListView, EditText, CheckBox, CMenuBarView and TextView.

There are a few edge cases. Lambdas passed to MarketScreens.until capture the fragment and call the lookup repeatedly. Those keep working because only the name changes. Chained calls such as openTotalRanking().findViewById2(...) and top().findViewById2(...) need the same edit. Lookups that go through View.findViewById on a row or popup content must stay untouched: second.findViewById for the rank value and popup.getContentView().findViewById for the outlook list are plain View methods. A blind search-and-replace of "findViewById" would wrongly hit those, so I'll match the exact old name.

No new test is needed, because behaviour is unchanged. The existing suites are what pin it down. The build pins that no caller is left on the old name. The Mncg home, details and account tests pin that the renamed lookup still finds the same views: the ranking rows showing 王五 and 李四, the 总收益榜 entry, the trade tab's 可卖数量 100, the register flow's captcha and SMS rows. If any of those start failing, the rename touched something beyond the name.